The reader module keeps its layout, id, drawable and string constants in two separate holder classes. One is named Resources, which collides with Android's own Resources type, so files such as the page grid item have to spell out the full package path every time. The other is called Resources2, a name that says nothing about what it is for. Callers use one or the other at random. I want a single, clearly named holder that every view uses. The app's behaviour must not change. This should end the naming clash and the split.

MatricePageGridItem reads all of its resource constants through the fully qualified com.ralvavan.dp.reader.Resources. That covers several things. The three static SharedIcons sets (left, right, both) are built from the bookmarked and show-note drawables. The item container gets the afdpreader_matrice_view_item_selector background, both when it is built and in the branch where no stroke colour is set. The footer is inflated from afdpreader_matrice_grid_item. Its caption, note icons, bookmark icons and note counters are looked up by the Ids constants. Other views, such as HighlightView, BookmarkItemView and AnnotationItemView, import com.ralvavan.dp.reader.Resources2 instead and use its Layouts, Ids and Strings members.

The real problem is the naming. A class called Resources inside the reader package shadows android.content.res.Resources in any file that imports it. Views call getResources() all the time, so this file avoids the import and writes the whole package path at every use. That is probably why Resources2 exists at all: it is a way around the clash, not a real second category. Two holders with overlapping roles mean no one knows which to add a new constant to.

I'm merging both into one holder with a name that cannot be confused with the Android type. Every caller will point at it. Renaming only Resources2 would leave the clash in place, and renaming only Resources would still leave two holders. In this file I keep the fully qualified form rather than switching to an import. The new name would allow an import, but keeping the edit a pure substitution makes it easy to review, and it leaves the static icon setup and layout code exactly as it is. In the files that already import Resources2, I swap the import and the short references one for one.

The risky part is coverage, not logic. The new holder has to expose the same nested groups (Drawables, Layouts, Ids, Strings), and every field name has to be spelled identically: afdpreader_icon_bookmarked, afdpreader_icon_show_note, textview_nb_pages, the left and right note and bookmark ids, and the annotation item ids. Each field must probably resolve to the same underlying value the old holders gave. If a value differed, findViewById would quietly return null and the later setText or setVisibility calls would crash. The sharedIcons fields are static and built only once, so a wrong drawable would show on every grid item, not just one. New code such as the guided navigation bar should go through the same holder for its drawables.

Beyond the files touched here, I still need to find every other reference to Resources and Resources2 across the project. That includes any reflective or string-based lookup, which would not fail at compile time. Once nothing refers to the old classes, they can probably be removed so they cannot creep back in. I should also check that no file imports both the Android Resources and the old reader one under an alias in a way that now reads differently.

The compile step catches missing fields. A test should go further: build a MatricePageGridItem and check that the caption, note icons, bookmark icons and counters are all found, not null. It should also check that the container's background is the selector drawable both at construction and after resetting with no stroke colour. A similar check on the bookmark and annotation item views, confirming their ids resolve and the page label text loads, would confirm the move changed nothing visible.